The bypass-apps screen's activity works, but its code is hard to follow. Several names say something other than what they do. A getter-style helper actually loads and replaces state. The init method's name says nothing about its job. A variable named as a selected count really holds the adapter's list size. Comparisons use single-letter locals. On top of that, view lookups carry casts that add nothing. I want the class readable, with names that match behaviour and the noise gone, and nothing the user sees may change. The sibling activities are being tidied in the same way.

Right now the activity does its work through a handful of badly named pieces. After the app fetch comes back, the result handler calls getUnselectedAppList on the UI thread. That method returns nothing. It reads the stored set from AppListStore and, when the set is not null, clears and refills unselectedAppList. A reader who sees "get" expects a query, so I am renaming it loadUnselectedApps. The same goes for doSomeInit, which only calls fetchApps. I am calling it loadApps, and its caller in the creation path changes to match.

Two names give a wrong picture of the data. In updateHeader, selectedCount holds appsAdapter.getAppList().size(). That is the number of apps in the adapter's list, not a count of selected ones, and it is easy to misread the isSelectAll branches because of it. I am renaming it appCount and leaving every comparison exactly as it is. When nothing is unselected, or more are unselected than the list holds, the result is still true; otherwise it is still false. The parameter of onStatusChanged in the anonymous listener is also called selectedCount, but the body ignores it and just calls updateHeader. Going by the listener's contract it is probably an item position, so I am naming it position. I still need to check the adapter to confirm what it actually passes. In the method that first checks VpnStatus.isRunning, the locals a and b become unselectedCount and prevUnselectedCount. onQueryTextSubmit's arg0 becomes query.

The rest is local simplification that leaves results unchanged. getVpnAppsCount still returns 0 when total is at or below 0, and otherwise returns total minus the unselected size. I am dropping the out and vpnCount temporaries in favour of a single expression. updateHeaderText passes the formatted string straight on instead of holding it in str. The layout manager gets built inline in the setLayoutManager call.

I am removing the casts on findViewById for the recycler view, header title, linear layouts, checkboxes and search view. That depends on findViewById having its generic signature, which returns whatever type the assignment wants. I need to confirm that against the project's compile SDK and the base activity. If it only returns View there, every one of these lines stops compiling. The same removal is going on in the network-usage, speed-test, app-usage-detail and feedback activities, so all of them depend on that same check.

Other files are changing in the same pass. In the network-usage activity, checkStoragePermission only ever tested READ_PHONE_STATE, so it becomes checkPhoneStatePermission. One permission request there used a literal 101 and now uses requestPermissionCode. I need to confirm that the result handler matches on that field, so the request and the handler stay in step. Also in that activity, the Parcelable cast on the extra goes away, and Android's unused Parcelable import goes with it. In the speed-test activity, initAction becomes resetScreen and apiAction becomes fetchTestServers. Although the renamed methods here are private or only used inside the class, I should still search the project for callers of doSomeInit, since it is public, before I rename it.

None of this should change behaviour, so the first guarantee is a clean build. If I add tests, they should pin the logic I touched without changing it. getVpnAppsCount should give 0 for an empty or non-positive total and total minus the unselected size otherwise. updateHeader should set isSelectAll to true when nothing is unselected, false when the unselected count equals or is below the adapter size, and true when it is above. The change check should return false while the VPN is not running, and true when the unselected set has been emptied from a non-empty previous set or when the two sizes differ.